In the shopping mall fragments, including GoodSelectionFragment, the toolbar lookup in onActivityCreatedStart casts the findViewById result to ToolBarLayout and imports that class only for the cast. That adds noise and lint warnings. The lookups should read cleanly with identical toolbar behaviour.

Right now onActivityCreatedStart assigns toolBarLayout from findViewById(R.id.toolBarLayout) with an explicit ToolBarLayout cast. findViewById is probably generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern repeats in ActivityDetailFragment, ActivityDetailCategoryFragment, ActivityDetailCategoryMoreFragment, SecondKillFragment and TimeAllowanceFragment, so I'll clean them all together. In each file I drop the cast and the now-unused com.library.widget.view.ToolBarLayout import.

Dropping the import only compiles if nothing else in the file names ToolBarLayout. The field's declared type probably lives in the base class, but I need to confirm that per file. I also need to confirm the findViewById in use really is generic. If it returns View, the assignment won't compile. I'm deliberately leaving the (View.OnClickListener) lambda casts on addBackListener alone, because those choose the listener overload and are not redundant. No test is needed beyond a clean build and the toolbar still showing with its back, title and share actions.